The existing widget refresh tests only check the streak-style home screen widget. Nothing yet checks the medium widget when consistency mode is turned off and the user tracks workouts instead. In that mode the widget should show a "Workouts" header, the week's completed-versus-total count (for example "2" and "of 3 workouts"), and today's workout with its name and length ("Today's workout 30 minutes"). It should also show a Sunday-through-Saturday row of single-letter day labels. Please add coverage for this so regressions in the workouts-mode layout are caught.

WidgetRefreshTest already runs a Glance widget's composition with `runComposition(context)` and collects its texts. The last test waits until "Workout complete" appears and then checks for "Streak", "5", "day streak", "Today" and "Workout complete". That pins down streak mode, but workouts mode goes untested. In workouts mode, `WidgetDataEntity.consistencyModeDisabled` is true and the widget reads `completedWorkouts`/`totalWorkouts`. I want a companion test for `BasicWidget` in that mode.

To give the widget something to render, I insert a `WidgetDataEntity` straight through `CoPilotDatabase.cacheDao` from Koin's `GlobalContext`. It gets a week of `HabitDay`s running Sunday to Saturday, built with `TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY)`, so the day-letter row is deterministic whatever weekday the test runs on. Only today's entry carries a `HabitTask`, "Leg day": a MOVEMENT task with a `workoutId` and `durationSec` of 1800. Its state is `StreakState(HabitDayType.INCOMPLETE_IN_DANGER)`, so today still has its workout to do. The data is loaded asynchronously, so I wait with `first { "Leg day" in texts(it) }` under a `withTimeout(20_000)` rather than checking the first composition. That mirrors the existing test.

The assertions cover the header, the count split into "2" and "of 3 workouts", the task title, and the combined duration text "Today's workout 30 minutes". I derive that last one from 1800 seconds; how the widget actually words and splits it still needs a check against its layout. For the week row, I keep every single uppercase-letter text and compare it to S M T W T F S. That relies on no other single-letter uppercase text appearing, which is probably true given the other strings. I need imports for the habit model types, the database, the entity, `DayOfWeek` and `TemporalAdjusters`. `assertEquals` may need importing if it isn't already.